Several screens, among them the faeces history fragment, register, remove and match the progress-list retry event using the bare number 3. Nobody reading the code can tell what that number means, and if the dispatcher's event ids ever change, these screens will quietly stop reloading when the user taps retry. The event should be referred to by its meaningful dispatcher name throughout.

Today HistoryFaecesFragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. In handleUIEvent, when msg.what equals 3, it calls initControl() and then initializ(). The comment describes this as "event 3", and the same literal appears in the other history fragments, MeFragment, PregnantMeFragment and MoneyStatisticsActivity. The number is really the progress-list retry event defined by the dispatcher. I plan to use the named constant from DispatcherEventEnum, UI_EVENT_PROGRESS_LIST_RETRY, in all three places and add the import.

A local constant in each class would only spread the duplication around. Pointing at the dispatcher's own name ties every listener to the single definition. Five of the other classes use it as a switch case label, so it probably has to be a compile-time int constant, and that is worth checking. Its value should probably still be 3, so behaviour stays the same. The register/unregister pairing and the reload calls do not change. The stale "Event 3" comment also deserves a look. A test should check that a message carrying the retry event reaches the fragment while it is resumed and triggers the reload, and that it no longer reaches it after onPause.